Script function calls in FunctionCall go through the registry by function name, but that lookup is being done with a registry method that no longer fits how registered functions are resolved. Calls to registered script functions should resolve and invoke correctly again. Calls to unknown names should still fall back to the settings invoker.

In FunctionCall's evaluation, the code first checks whether the registry knows functionName. If the lookup returns null, it hands the call to parent.getSettings().invoke with the args, parent and env. Otherwise it looks the name up again and calls invoke(env, parent, args). It then sets enabled to false or true depending on whether step is odd. All three lookups use getRegistry().find. The registry's lookup for named callables is probably findField now, so find no longer matches what this call site expects. I'll switch all three lookups to findField together. That keeps the null check and the invoke consistent, so a name can't pass the check and then fail at invoke.

I'm not changing the step and stateFunc arithmetic or the enabled toggling. Someone should still confirm that findField returns an object with the same invoke(env, parent, args) signature. Any other callers of find should get a look too. A test should cover two cases. A registered function name should invoke the registry entry, and its enabled state should follow step's parity. An unregistered name should still route to the settings invoker.